The home screen's gateway contract has changed: library entries must now come back keyed by shortcut id, and the observed handheld state must use the presentation-layer UI state type. The main screen gateway adapter still returns a plain list and the old state type, so it no longer fits the contract. Align it so the home screen can look up tiles by id and read its state directly.

Right now `MainScreenGatewayAdapter.libraryTiles` returns `Flow<List<ShortcutSnapshot>>`. An empty id set short-circuits to `flowOf(emptyList())` without touching the index or settings flows. `observeState` hands out `lazyViewState.value` as a `StateFlow<HandheldState>`. `MainScreenGateway` now declares `libraryTiles(ids): Flow<Map<ShortcutId, Any?>>`, documented as "the library entries for ids, keyed by id", and `observeState(): StateFlow<HandheldUiState>`. The adapter's overrides therefore stop matching. I'll change both signatures and import `HandheldUiState` from the home presentation package. I won't keep the list and convert it at each caller, because the contract itself now fixes the map shape.

The empty-id shortcut has to emit `emptyMap()` so it stays a single cheap emission. The code that builds the non-empty result from the combined settings and index flows must now key each entry by its `ShortcutId`. Ids with no matching entry need a deliberate choice, and the nullable value type allows for that. I also need to check that whatever `lazyViewState` builds through `HandheldStateInitializer` actually produces `HandheldUiState`, and that callers of the gateway compile against the new types. Tests should check three things: empty ids yield exactly one empty map, non-empty results are keyed by the right ids, and repeated `observeState` calls return the same StateFlow instance.